The two box tests on BoundingBox are misnamed: containsBox actually reports any overlap, and intersects actually reports full containment. This misleads anyone reading or calling them. The names should say what each test does, and no caller's behaviour should change.

Right now containsBox returns true when the two boxes share any area. The comparisons are inclusive, so boxes that only touch at an edge also count. intersects returns true only when the argument lies wholly within this box, edges included. The javadoc has to admit "despite the name." I could fix the bodies to match the old names, but that would quietly flip the meaning of every existing call. Renaming to overlaps and contains is better. Every old call site then stops compiling until I update it, so none keeps the old name with a new meaning by accident. The bodies stay exactly as they are.

Callers need a mechanical update. Context, VectorMapDisplay and the traffic-area check in TiledMapFrame move from containsBox to overlaps. loadTrackTiles moves from intersects to contains. The comment in VectorMapDisplay speaks of containing the whole visible area, but that code tests overlap. That comment probably needs a look rather than a behaviour change here. A test should pin down that overlaps accepts boxes that only touch at an edge and rejects disjoint ones. It should also check that contains accepts an identical box and rejects one that sticks out on any single side.